The mercenary state flags are passed around as bare numbers (4, 8, 16, 32, 64, 128) in the rap and hype code, the banner logic, the shield, bash, spin and medic behaviours. Readers have to remember what each number means, and a typo would quietly set the wrong flag. Every call site should name the flag it means, with no change in behaviour.

In Hype, flags clears the shout flag once the world time reaches shoutUntil. It does this with setFlag(32, false). Starting a rhyme raises it again with setFlag(32, true). tick bails out unless flag(64) is set, and the javadoc says "flag 64" as well. The same numbers also turn up in other places: 64 in Standards, BannerGoal and RapBeat; 32 and 16 in ArmsSkills; 8 in GuardMeleeGoal; 128 in Taekwondo; 4 in MedicGoal. Nothing ties 32 in Hype to 32 in ArmsSkills except the reader's memory. Both places use it to mean "shout". A slip like 23 for 32 would compile and just misbehave.

I'll give the values names on Mercenary, next to setFlag and flag, where the bits live. These are FLAG_BANDAGING, FLAG_SHIELD, FLAG_BASH, FLAG_SHOUT, FLAG_BANNER and FLAG_SPIN. Then I'll replace every literal with them. An enum would be tidier, but it would change the setFlag/flag signatures and probably how the bits are packed and synced, and I'd rather not touch that here. Each constant must keep exactly its old value, so nothing on the wire or in saved state shifts. Comments that say "flag 64" or "flag 8" get reworded too. A small test should check that each constant equals its old number, and that setting one flag leaves the others unchanged.